The generated DI factories still take their dependencies as the unclear `z71.a<...>` provider type. This factory, `DetailFactory` for `DordeRoLoginUrlUseCase`, should accept a standard `javax.inject.Provider<ValueRepository>` like the other factories being updated. That lets it plug into standard Dagger wiring without an odd wrapper type.

Right now `DetailFactory` keeps a `z71.a<ValueRepository>` field, and both its constructor and the static `create` take that type. The class comment says `get()` builds a new use case every time and that `newInstance` skips the provider. Since that type is not the standard injection provider, callers that hold a `javax.inject.Provider` can't pass one in directly. Sibling factories such as the bank use case ones and the `app.di` factories are moving to `javax.inject.Provider` at the same time, and the app.di ones also switch to `dagger.internal.Preconditions`. This class should follow the same pattern.

I'm changing only the declared type on the field, the constructor and `create`, plus the import. The `y51.b<DordeRoLoginUrlUseCase>` interface it implements stays as it is. `get()` presumably still calls `provider.get()`, which both types probably expose, but I need to check that. Any component code that builds this factory with a `z71.a` instance also needs a look. A test should check that `create` accepts a `Provider` and that `get()` asks it on each call.